The 12th-details page computes the PCM average (physics, chemistry, mathematics) as marks are entered. On devices whose default locale uses a comma as the decimal separator, such as German, this shown average needs to stay correct and use a dot, e.g. "83.33". Nothing currently guards this, so a locale-dependent formatting or parsing regression could go unnoticed. Please cover the behaviour.

The percentage in the mathsPercentage field is probably recomputed from text-change listeners as each out-of and total-marks field is filled in. If that code formats or parses with the default locale, a German default would give "83,33" or fail on the number entirely. I'm not touching the production code here. I want a Robolectric test in CollegeProfileTest that pins the expected output. It opens the profile with the "canChange" credentials, moves the view pager to page 2, and fills 80/100, 80/100 and 90/100. The average of those is 83.33 to two places, so the expected text is "83.33".

The part that needs care is that Locale.setDefault is global state for the JVM. I save the current default and switch to Locale.GERMANY only while the fields are being set, since that is when the recomputation runs. Then I restore the old default in a finally block, so a failure doesn't leak the German locale into other tests. The assertion runs after the restore, which is fine because the text was already written under the German locale. The only new import I need is java.util.Locale.